Opening a doctor's schedule from the team page, using the booking button on a doctor's card, does not work properly after the online-booking menu has been visited earlier in the session. The booking screen reuses what that visit left behind, so no schedule is loaded for the doctor. The leave notes are also read before any schedule is loaded, so the leave-note button can vanish or show another department's notes. The screen should load the chosen doctor's schedule, show only that doctor's sessions, show the leave notes for that department, and still let the patient book.

Right now onCreate handles the rest notes straight after finding the views. It logs bookingHelper.deptName, reads bookingHelper.getRestNote(), and if the string is longer than 10 characters it parses it with Gson into a list of RestNote and sets MyRestAdapter on baseRestNote. Otherwise it hides restNoteBtn. Only after that does the bundle branch decide whether to build a new shared BookingHelper. That happens only when Databall.Share().bookingHelper is null; otherwise the existing helper is reused and only the doctor filter changes.

There are two problems with this ordering. First, the rest notes are read from whatever helper exists before the current doctor's data is in place. When the helper is still null, the dereference of bookingHelper.deptName fails outright. When it is left over from an earlier visit, the notes belong to the last department, or are empty so the button gets hidden. Second, the null check is too narrow. The online-booking menu probably leaves a BookingHelper in Databall that was constructed but never loaded, so scheduleData is null. The team path sees a non-null helper, skips loading, and then has nothing to filter.

For the loading condition I will treat a helper whose scheduleData is null the same as a missing one, so it gets created and loaded. I prefer this to nulling the helper out when the other screen closes. The check belongs where the data is used, and it covers any screen that builds an empty helper. I will add a short comment next to the existing note on the three paths.

For the notes, I will move the whole block into a private showRestNote() and call it at the start of reloadDate(). The comment there says all three paths set nowSelectDateIndex to 0 and then call reloadDate, and that happens once the schedule is loaded. So reading the notes at that point always sees the loaded helper and the current department. I could instead call it from each callback separately, but that means three call sites to keep in step. reloadDate is the single place the screen refreshes from the helper. The new method finds restNoteBtn again by id. baseRestNote is still assigned in onCreate, so that field is ready by the time reloadDate runs. The click listener stays in onCreate.

Getting the department right also needs the helper to know which department is shown. changeToDoctor looks the schedule up by docEngName, which is the department name, so it should store that as deptName before getRestNote and getWebRegNote use it. With that in place, the notes follow the filter. Running on every reloadDate also means the notes are rebuilt whenever the date list is rebuilt. That is cheap, since only a small JSON string is parsed.

A test should follow the real sequence. Start the app, open menu 1004 so an empty helper is left behind, and close that screen. Then open the team list for 內科 and press booking on the second card, 李小華. Wait for schedule_Date, and check that every item in every shift has DOC_NAME 李小華. Click restNoteBtn and check that the first leave-note row reads 出國進修，停診. Finally, choose a session, enter an ID and birthday, and confirm 掛號成功. The sub-list tapping helper that DatasTest has privately is needed here too, so it moves into StandInTest.